Two bugs in the calendar view need fixing. First, when a vertical drag cancels a press, the code works out the affected cell from where the finger first touched down, not from where it is now, so the wrong day can be picked. Second, building a month can go wrong when today's date is late in the month: moving to a shorter month can roll over into the next month, which gives the wrong day count and layout. Both should behave correctly.

In onScroll, once a vertical move of more than 10 pixels cancels the press on the tagged model, the code recomputes a grid position, but it uses e1, the first down event. That just gives back the cell that was already pressed. The task says the cell under the current touch point should be used, so the column and row must come from e2. I keep the clamping of col to COLUMN_COUNT - 1 and the position bounds check as they are. The check still leaves out position 0, unlike onDown. That is a separate question, and I am not changing it here.

In buildMonth, the calendar comes from CalendarUtils.getCalendar(), which probably holds the current date. If the day-of-month is 31 and month is set to February, the lenient Calendar rolls over into March. Then getActualMaximum(DAY_OF_MONTH) and everything after it use the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the overflow. This is simpler than clamping the day. A test should build February, and other short months, from a calendar set to the 31st, and check monthDayCount. Another test should check that a scroll over 10 pixels resolves to the cell under e2.